Robolectric tests built on the shared base test class cannot exercise screens that use a TabHost. Under Robolectric's default TabHost handling, no tab indicator views are created, so tests cannot find or interact with tabs. Tests should see real tab views, as on a device, so tabbed screens can be checked end to end.

Every test that extends AppTestCase runs under RobolectricTestRunner with a Config that sets only the application to AppTestCase.TestApp. Robolectric's built-in TabHost shadow intercepts the framework TabHost and TabSpec behaviour and does not add the tab widget's child views. Any test that looks for a tab indicator, reads its text or clicks it therefore finds nothing. I want the real framework code to run instead. Replacing a shadow with a do-nothing shadow on the same class is a small way to do that. The replacement has @Implements and no methods, so calls probably pass through to the real implementation.

For TabHost the replacement extends ShadowViewGroup, so ViewGroup-level shadow behaviour stays available for the tab host's children. TabHost.TabSpec is not a view, so its shadow needs no base class. I register both shadows in the existing Config on the base class so every subclass gets them. I still need to confirm that the real TabHost works in this Robolectric setup. A test should open a tabbed activity, find each tab's indicator view by its label text, and check that clicking it switches the current tab.